Two interfaces that extension points depend on have meaningless one-letter names. The observer of each read record is `a`, in the `leitorescrituracao.observador` package, and its callback method is also `a`. The requiredness modifier is `b`, in `validador.controles`. The requiredness manager's field query is named `a` as well. Anyone who writes an observer or modifier, reads the metadata Javadoc, or reads `PainelRegistroFactory` has to guess what these are. We want descriptive names that say what each type and method does, used the same way in the metadata, rules, factory and tests.

Right now `PainelRegistroFactory` imports `leitorescrituracao.observador.a` and `validador.controles.b`. In `aplicarModificadoresObrigatoriedade` it casts each object from `fabricaObjetos.criarObjeto` to `b` and calls `registroLido(registro)`. In the observer loop it casts to `a` and calls `a(registro)`. Each interface's Javadoc already says plainly what it is: the modifier adjusts field requiredness in `IGerenteObrigatoriedade` for each record read, and the observer is notified of every record read. Only the names are opaque. The same problem is in `IGerenteObrigatoriedade.a(MetadadosRegistro, MetadadosCampo)`, which returns the field's `EnumTipoObrigatoriedadeCampo`.

I'll rename `a` to `ObservadorLeituraRegistro` and `b` to `ModificadorObrigatoriedade`, to match the existing `MetadadosObservadorLeituraRegistro` and `MetadadosModificadorObrigatoriedade` that the factory instantiates from. I'll also rename the observer's method to `registroLido`, so both callbacks share one name. `getTipoObrigatoriedadeCampo` sits next to the existing `getTipoObrigatoriedade`. I could add wrapper types or deprecated aliases instead, but that keeps the confusing names alive. A plain rename is clearer, since the factory creates these by reflection from metadata and not through the old names.

The rename is wide. Every implementor has to change its `implements` clause, including `RegrasDocumento.ModificadorSituacao` and the modifier in `GerenteObrigatoriedadeTest`. Every caller of `gerente.a` has to move to the new method name. The metadata Javadoc that cites `observador.a` and `controles.b` has to be updated. `IGerenteObrigatoriedade`'s own comment too. Other observer implementations probably exist and still need a look. One thing also needs checking: whether descriptor metadata names the interfaces themselves and not only the concrete classes.

Behaviour must not change. `GerenteObrigatoriedadeTest` should still show C3 going from FACULTATIVO to OBRIGATORIO when C1 is "S" and back when it is "N", all through `aplicarModificadoresObrigatoriedade`. A similar check for the observer loop would be worth adding.